When a component inside a dependency scope asks for the EventPublisher, it gets a scoped publisher that is not connected to anything. The parent's publisher and the component's declared event types are both ignored, so events published through it go nowhere. The scoped publisher should forward to the parent publisher, limited to the event types the component declares.

Right now, when getService on DependencyScopeContainer receives a type it doesn't hold itself, it asks the parent. If the type is anything other than EventPublisher, it returns the parent's object as is. For EventPublisher it casts the parent's instance to a local variable and then discards it, returning new ScopedPublisher() with no arguments. The comment says the parent instance is deliberately not handed out. The result is a publisher with no link to the real one, so publishing from a scoped component has no effect. The container also never reads which event types the ComponentSpec declares.

I'll store component.eventTypes in a new field, eventTypes, next to the other type sets. Then I'll build the ScopedPublisher from those types plus the parent publisher, so it wraps the parent and doesn't replace it. ScopedPublisher needs a matching constructor that checks each event against the allowed set and delegates allowed ones to the parent. The no-arg constructor is probably used nowhere else, but that needs a look. I also need to check that ComponentSpec actually exposes eventTypes. Unlike the other sets, it isn't wrapped as unmodifiable, and whether the spec already guards it needs checking.

A test should check three things: a declared event published through the scoped publisher reaches the parent, an undeclared one does not, and non-publisher types still come straight from the parent.